Three of the public constants in FlowBuilders are built or typed differently from their nullable counterparts. booleanAdapter and intAdapter each build a fresh null-safe wrapper instead of using the shared throttled and filtered sources, and stringAdapter is typed as the pool's helper and points at the pool. The nullable variants already share the prepared sources. Callers should get one consistent adapter per kind, not diverging instances.

Right now booleanAdapter wraps Adapters.BooleanAdapter and intAdapter wraps Adapters.IntAdapter, each in its own new NullSafeAdapter with the argument 2. nullableBoolean and nullableInt, however, point at throttledSource and filteredSource. stringAdapter is declared as MultiHelper and points at pool, while nullableString points at fusedSource. So the "plain" and "nullable" names for the same kind end up as different objects, and stringAdapter has a different type as well. I want each kind to resolve to one shared source. booleanAdapter becomes throttledSource, intAdapter becomes filteredSource, and stringAdapter becomes a NullSafeAdapter that is fusedSource. integerAdapter already aliases intAdapter, so it follows along for free.

Narrowing stringAdapter from MultiHelper to NullSafeAdapter changes the public type. Any caller that uses it as a MultiHelper needs a look. Those callers can switch to sharedHelper or stringSource, which stay on pool. Static init order matters: throttledSource, filteredSource and fusedSource must be set before these fields. The nullable fields read them only further down the class, so I'll confirm. A test should assert that booleanAdapter is the same object as nullableBoolean, that intAdapter and integerAdapter are the same as nullableInt, and that stringAdapter is the same as nullableString. None of them should be null after class load.